Importing a class roster from a shared CSV file breaks on ordinary files. A quoted field that contains a comma, such as a last name written as "Fox, Jr", is split into two fields, which shifts every later column for that student. An empty file, a file with fewer columns than the four labelled ones (first name, last name, nickname, gender), or a row with a very large number of columns can also make the import screen fail. The import should keep quoted commas inside their field, stay open on an empty file, show blank labelled columns when a file is narrow, and warn about over-wide rows while still showing the first 100 columns.

The import screen, ImportCSVAuto, reads the shared file and builds a table. It records a studentCount and a columnCount and has a header row of labelled cells that scrolls with the body. When the user confirms, it writes names0, phoneticNames0 and gender0 into preferences as comma-joined strings, and studentNumber0 as a number. A short row like "Bo,Kim" is already padded, so Bo gets an empty gender. The parsing probably splits each line on every comma. A line like Di,"Fox, Jr",,F therefore becomes five fields instead of four, and Di's gender lands in the wrong column. Because the stored lists are themselves comma-joined, a literal comma in a name would also corrupt names0 if it ever reached storage.

What I want is for a comma inside double quotes to stay part of the field and not start a new one. Since names are saved in a comma-separated preference, that inner comma has to become something harmless. Replacing it with a space gives "Fox  Jr", with two spaces because the original had a comma followed by a space. I am leaving the quote characters in the stored name for now, so the expected value is "Fox  Jr" with quotes around it. I prefer a small quote-aware split over pulling in a CSV library, because the rest of the screen works on plain string arrays and the only thing I need is to not break inside quotes.

The other failures are about size. An empty file probably leaves no header line at all. The screen then either indexes into nothing or finishes itself, when it should simply stay open with an empty table. A two-column file still needs the four labelled header cells (the fourth labelled Gender), shown blank, so columnCount should never drop below 4. At the other end, a row with 120 values needs a bound. I will cap the table at 100 columns, show a toast with the existing R.string.ImportMoreThan30 text, and still build the row. I should check that this string's wording fits a 100-column limit, since its name suggests an older one.

Edge cases include an empty field between commas, as in Di's blank nickname, which must stay a field. A trailing comma on the wide row must not push the count past the cap in a way that breaks the table. Short rows must keep being padded. The header array has to be sized from the clamped count, so that headerCells[3] exists even for a two-column file.

The test should pin the following. In the main import test, four students and five columns, and after saving, studentNumber0 of 5 with Al Ray kept in front. names0 should include Di and the quoted "Fox  Jr". phoneticNames0 should gain one more blank pair, and gender0 should end in F for Di. A separate test should share an empty file and assert that the activity is not finishing and the table has no rows. It should then share a two-column file and assert columnCount 4 with the Gender label on the fourth header cell. Finally it should share a 120-value row and assert the toast text, columnCount 100 and exactly one body row.